The image config object cannot carry several settings the loader needs to start up. There is no way to turn on debug logging, switch URL rewriting on or off, pick a default image format, size the disk cache, or control downsampling. Setup code also expects a few entry points, such as `builder()`, `setBizName` and `setFormatConverter`, that do not exist yet. The config should hold all of these as part of its immutable snapshot, with sensible defaults, while existing callers keep working. The format converter type has also moved to a new package, and the config must follow it.

Today the config is a finished, immutable snapshot. Its constructor is private and copies each value out of a Builder, so later setter calls on that builder do not reach an instance that has already been built. It holds the prefix, bitmap config, memory cache flag, autoRotate and an ExtensionPreProcessor listener, with getters such as getBitmapConfig. It has nothing for debug, URL formatting, the default image format, disk cache sizing or downsampling. Code elsewhere, such as the `WdImage.getInstance().isDebug()` checks around the logging calls, probably wants that state to come from the config. I still need to check where it actually lives now.

The most visible break is the import. ExtensionPreProcessor now lives in `framework.image` instead of `framework.processor`, so the file no longer compiles until I move the import. The same round of renames touches other files, for example Logger2 becoming DebugLog and ImgUrlBuilder becoming ImageUrlBuilder, so I treat this as one step in a wider naming pass.

I will add five final fields, assign them in the private constructor like the others, and give the Builder fields with defaults. Debug defaults to off, URL formatting on, imgFormat null, disk cache 100 MB, and downsampling on. Some of the names callers expect only describe values the config already has. The disk cache folder is named after the prefix, the bitmap config can also be read through getBitmapsConfig, and the format converter is the same object as the listener. For these I will delegate to the existing field or setter instead of adding new state: setBizName calls setPrefix, setFormatConverter calls setListener, and the static builder() returns newBuilder(). Keeping the old names means current callers keep working, and two names can never point at two different values. I also want only one downsampling switch. isUseDownsamplingRatioForResizing returns the same flag as isDownsampleEnabled, because resizing is meant to follow the downsampling setting, and a second flag could get out of step with it.

The disk cache tiers are derived values, not settings. The low-space size is the full size divided by two, and the very-low-space size is the full size divided by ten. This is integer division, so small values round down. Anything under 10 MB gives a very-low size of zero, and 1 MB gives zero for the low tier as well. Nothing checks for negative or zero input. I will leave validation out for now, but whatever consumes these numbers needs to cope with zero. imgFormat can be null, so readers should treat null as "no override". getDiskCacheDirName returns the prefix as-is, so an unset prefix would give a null folder name. I need to check what the prefix defaults to before relying on it.

Beyond the import, the code that builds the pipeline and the disk cache should read these getters. The places that currently keep a separate debug flag or format setting probably need to switch over too; that needs a look.

A test should cover the following:
- A default-built config reports debug off, URL formatting on, a null imgFormat, 100 MB of disk cache with tiers of 50 and 10, and downsampling on for both of its getters.
- The alias pairs return the same values: setBizName and getDiskCacheDirName, setFormatConverter and getExtensionPreProcessor, and getBitmapsConfig and getBitmapConfig.
- Changing the builder after build() leaves the earlier instance unchanged.
- A small disk size such as 5 MB gives a very-low tier of zero.